The flight search screen's click handling no longer lines up with the view bindings it reads. The airline clear action, the flight-number clear action and the "my flights" shortcut all reach for binding fields by names the binding holder probably no longer uses, so the screen cannot build and these actions cannot run. Please bring the click handling back in line with the bindings so that each action keeps doing what it does today. No visible behaviour should change.

Right now the click listener casts `frag.bindings.airlineField` to an `EditTextFrameLayout` and `frag.bindings.airlineIcon` to an `IconTextView`. In case 3 it uses `frag.bindings.flightNumberField`, and `onMyFlightsClick` reads `airlineField` again. The text watcher for this fragment is moving to a set of generic binding names at the same time: `fromView` for the airline field, `toView` for the icon and `overlayView` for the logo. The binding holder probably exposes only these names now, so the old references break. I'll use the same mapping here, with `fromView` for the airline input, `toView` for the icon and `targetView` for the flight-number input. That keeps both listener classes consistent.

I could add aliases to the binding holder under the old names instead. I won't, because the other listener has already moved to the new names, and two names for one view would invite drift. Each reference has to keep its cast. If `toView` were not really the icon, or `targetView` not really the text frame, the cast would fail only at runtime. So the mapping is the main thing to get right. Other users of these old names in the project still need a look.

The logic itself stays the same. The airline-clear branch still blanks the tag and text, focuses the field, shows the icon, resets and hides the loading indicator, and reruns the query. Case 3 still clears the text, calls `updateSearchState` and refocuses. `onMyFlightsClick` still returns early when the field has text. A test should pin down each of these actions against the renamed views, including that typed airline text survives the "my flights" shortcut.